Right-clicking a warp gate while holding a sky pearl opens the gate's pearl menu, so the pearl never gets attuned to that gate. The gate's own click handling wins over the pearl. What I want is this: with a sky pearl in hand, a click on a gate binds the pearl to the gate the way a pearl is meant to be bound. A click with an empty hand or any other item should still open the menu as it does now. Without this, players have no practical way to attune pearls to gates.

Right now WarpGateBlock has its click handler, which opens the pearl menu through a SimpleMenuProvider, plus a client-side ticker. When a player uses an item on a block, the block's item-use hook runs first. Because the gate doesn't override that hook, the default behaviour carries on into the block's plain click, and the menu opens before SkyPearl.useOn gets a turn. The pearl's attunement logic probably exists in SkyPearl.useOn, but a click on a gate never reaches it.

The fix is to override useItemOn on the gate. When the stack is SkyPearl.ITEM, it returns ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION. That skips the block's own interaction and lets the held item's useOn run. For every other stack it defers to super, so the menu behaviour stays as it is. I could instead teach the menu-opening click to check the held item, but that click doesn't receive the stack. Deciding in the item hook keeps the attunement code in the pearl, where it belongs. It also doesn't matter whether the pearl is already bound or still blank: any sky pearl goes to the pearl logic. Sneaking is left to whatever SkyPearl.useOn does.

For tests, a WarpGateTest that drives player.gameMode.useItemOn should check two things. An empty hand opens a WarpGateMenu. A sky pearl held on the gate attunes the pearl and does not open the menu. The test should also check that shift-clicking pearls into the menu still works, so the path for non-pearl clicks is pinned down.